The tenant example treats every command-line argument as a tenant name to add. That includes Spring options such as `--server.port=8081` or `--spring.profiles.active=dev`, so passing configuration creates bogus tenants. Only plain, non-option arguments should be used as tenant names.

Right now `TenantExample` implements `CommandLineRunner`, and its `run(String... names)` loops over the raw argument array. For each entry it builds an `MsOperateTenantRequest` with operate type "add" and that entry as the tenant name. Spring Boot hands the runner the full argument list, option-style arguments included. So anyone who starts the example with a property override gets a tenant literally named after the flag.

I could filter strings starting with "--" by hand, but Spring already parses the arguments. Switching to `ApplicationRunner` and iterating `args.getNonOptionArgs()` leaves the option arguments out. Those options still reach the environment as properties, as before. The imports change from `CommandLineRunner` to `ApplicationArguments` and `ApplicationRunner`. The rest of the loop body, and whatever follows it using `PAGE_SIZE`, should stay as it is. Probably a single "--" separator counts as non-option; I should check that. A test should pin down that, given `foo --x=1 bar`, add requests go out only for "foo" and "bar".